The comments in the MPFQNModel file parser that explain the fixed substring offsets point to hard-coded line numbers ("at line 352", "at line 381") that drift as the file is edited. Another comment also breaks a quoted label across two lines. Both should be corrected so the offsets are explained clearly and stay accurate.

The parser reads the model file line by line and strips fixed-width prefixes with line.substring(8) and line.substring(14) before tokenizing. The comments justify those numbers by giving each label's length. For "Label X loc : " and "Probability : " they point the reader to a specific source line number. Line numbers go stale the moment anything above them is added or removed, so those references probably no longer match. The arc-loop comment also splits "Probability : " across two comment lines, which leaves the quoted label and its trailing space hard to read.

I'll replace each line number with "below", since the label being described is parsed shortly after in the same block. I'll also rewrap the arc comment so the whole quoted label sits on one line. The change touches comments only, so the substring offsets, the parsing, and runtime behaviour all stay the same. Nothing new needs a test, though the existing parsing tests, if there are any, should still pass.